In the loose-bounds computation of DetRect, the local variables named `width` and `height` actually hold the rectangle's center coordinates. That misleads anyone reading or changing the slop-factor expansion. Rename them so the names say what they hold, and leave the behavior unchanged.

When `m_rLooseBounds` is built, the code computes `m_rBounds.x + width/2.0` and `m_rBounds.y + height/2.0`. The comment just above calls these values the center point, but they are stored in locals named `width` and `height`. Right beside them sit `scaledWidth` and `scaledHeight`, which really are dimensions. So expressions like `width - scaledWidth/2.0` read as nonsense, although they correctly compute the left edge of a box scaled around the center. This is purely a naming problem. The arithmetic and the (int) truncation toward zero are right as they stand.

I'm renaming the locals to `centerX` and `centerY` and leaving every expression untouched. The comment's example, (0,0,100,40) giving (-2,-1,105,42), should therefore still hold. A test that pins that example, plus one with non-zero x and y, would confirm the values are identical. Since the variables are local, nothing else needs to change.